The update-check error listener still logs its connection failures through EventLogger.log, while the other Volley error listeners are moving to EventLogger.logEvent. It should report the same CHECK_APP_SCOIN_UPDATE / CONNECTION_ERROR events through the same entry point, so failure logging stays consistent.

CheckUpdateErrorListener2.onErrorResponse logs "CHECK_APP_SCOIN_UPDATE" with "CONNECTION_ERROR". The detail is the error message when the error is non-null and its message is non-empty. Otherwise the detail is an empty string. The call goes through EventLogger.log. The other error listeners (CHECK_DEVICE, ADD_ID_PASSPORT, STORE_FB_INVITE, GET_USERINFO, UPDATE_NOTIFICATION, GET_INVITED_FB_LIST) and the newer payment, balance and avatar listeners all use EventLogger.logEvent. This listener should match them. If log is being retired or renamed, it probably would not compile otherwise.

I keep the change to the method name only. The arguments and the TextUtils.isEmpty null/empty branching stay exactly as they are. The newer listeners use a compact ternary instead, but rewriting this branch into that form would be unrelated churn. Any remaining callers of EventLogger.log elsewhere in the project still need a check. A test should confirm that a null error, an error with an empty message, and an error with a real message each produce one logEvent call with "CHECK_APP_SCOIN_UPDATE", "CONNECTION_ERROR" and the expected detail.